Across several list fragments, the private method that fetches a page of data is named `setEditMode`, though it has nothing to do with edit mode. It should carry a name that says it loads data, so readers aren't misled and the paging code is easier to follow.

In AlertInvalidListFragment, `setEditMode(loadMore)` fetches alerts from `dataLayer.quoteService`. With loadMore false there is no triggerTime, which means a refresh. With true, the last entry's triggerTime is sent as the cursor. The method is called from the pull-to-refresh listener, from the pager's callback and from `initView`. The name suggests a UI toggle, which hides what it does. The same misleading name appears in NoticeCommentFragment, ContractQuoteListFragment, AlertActiveListFragment, PlatformComplexFragment, SearchArticleFragment and probably others, so I'm renaming it to `loadData` everywhere rather than in just one place.

This is a pure rename. The boolean semantics and call sites stay as they are, including NoticeCommentFragment, where the parameter is called `refresh` even though true means load-more. I'll keep that behaviour and only flag the parameter name. Where a file uses `isLoadMore`, I can align it to `loadMore` at the same time. Because the method is private, no outside callers break. A compile plus a quick check that refresh and load-more still work is enough.